The delegate that handles signing message attachments and answering document access requests is spelled "ConversationSingAndAcceptActionDelegate", and the interface it implements is "ConversationSingAndAcceptHandler". "Sing" is a typo for "Sign". The misspelling appears in imports, Dagger module provide methods, generated factories, component fields and doc comments. That makes the code harder to search, and it puzzles readers, who see "sign" in the method names and "Sing" in the types. I want the types named "Sign…" everywhere they are referenced, with no change in behaviour, scoping or how the delegate is provided.

Today this factory implements Factory of ConversationSingAndAcceptActionDelegate. Its get() pulls a ConversationInteractor from interactorProvider on every call and hands it to the module's provideConversationSignActionHelper. The static helper wraps the result in Preconditions.checkNotNullFromProvides. The class doc even notes that the misspelled type name is used "as it stands", which amounts to admitting the typo. The root cause is only the name of the delegate class and of the handler interface it implements. Everything downstream repeats that name.

I'm renaming the types themselves, ConversationSignAndAcceptActionDelegate and ConversationSignAndAcceptHandler, and updating every reference. The alternative the code hints at is a typealias or a leftover note explaining the spelling, but either one keeps both spellings alive. The provide methods are already called provideConversationSignActionHelper, and they stay that way. Keeping those names means the @JvmName annotations, the factory class names and the DaggerConversationComponent field provideConversationSignActionHelperProvider need no structural change, only their type arguments. The doc comment here loses the remark about the spelling.

Besides this file, the same rename has to reach several places. These include the delegate class file and ConversationModule with its provideConversationActionDelegate parameter. They also include the ConversationModule factory, DaggerConversationComponent and MessageSectionModule_ProvideConversationActionDelegateFactory, plus whatever else imports the handler. I still need to grep for any remaining "Sing" occurrences, for example in tests or in MessageSectionModule itself. The delegate is internal, so external callers probably aren't affected. Since no behaviour changes, the test I care about is the build, with the Dagger graph resolving. A simple check that the delegate is provided and implements the handler and MessageAccessButtonListener would pin down the rename.